Taking a snapshot during playback crashes with a null pointer exception when the disk cache path cannot be resolved, and leaks an open output stream when it can. The snapshot should instead fall back to the in-memory bitmap strategy, and the cache stream should be released.

In PlaybackController2's capture flow, I open a disk cache editor, call newOutputStream(0) only to create an empty entry, and commit. That stream is never closed, so every snapshot that takes the disk cache branch leaks a file handle. Then path can be set to null in the other branch, but the next step does File(path!!), which throws whenever that branch is taken. The comment already says a failed capture removes the file and the bitmap is then built with the memory strategy, so a null path should lead to the same fallback, not a crash.

I'll close the stream right away, since it is only needed to materialise the "<key>.0" file. For the null case I'll make file nullable and chain createNewFile, capturePicture and delete through safe calls. result then becomes null, and the existing result != true check routes to the memory path with no extra branch. I prefer this to an early return because the DetectionBitmapBuilder code after it still has to run. A test should force the null-path branch and assert that a bitmap is still produced without an exception. It should also check that a successful capture keeps the file.